The level constructor code is hard to read and easy to break. The editor tool types are compared against bare numbers (2, 3, 4, 5, 6, 7) that have to match the toolbar's type constants by hand. The sound preference key and the XML attribute names are retyped string literals. Several names are misspelled or misleading: "prew", "trget", "Merge" where "margin" is meant, the "getmScene/setmScene" accessors, and a file variable called "gpxfile". I want these cleaned up so the code names what it means and stays in step with the toolbar and settings screen, with no change in how the editor behaves.

Right now addItem switches on constructorBar.getCurrentType() with case labels 2, 3, 4, 5 and 7, and addRope checks for 6. ConstructorBar has named constants for each type, MAINBALL, TARGETBALL, BALKA, POINT, ROPE and BONUS, and uses them as its own case labels. But its click handler then calls setCurrentType(2), setCurrentType(3) and so on, next to a comment saying the literals must match. That is two places keeping numbers in step by hand. I'll switch the constructor's cases to ConstructorBar.MAINBALL and the rest, and have ConstructorBar pass its own constants to setCurrentType. Then the type is defined in one place. Because ConstructorBar already uses these as case labels, they are compile-time constants, so they work as case labels here too. From the toolbar handler I can confirm that 2 maps to MAINBALL and 3 to TARGETBALL. I still need to check that BALKA, POINT, ROPE and BONUS really are 4, 5, 6 and 7, because otherwise this rewrite would quietly change which item a tap places.

The sound setting is read with getSharedPreferences("MyPref", 0) and the key "sound_on". MODE_PRIVATE is 0, so writing it by name changes nothing at runtime. For the key I want the settings screen's constant, SettingScene.SOUND_ON, so a rename on that side can't silently split the two readers. This only keeps behaviour if that constant's value is exactly "sound_on". I'll check it, because any other value would reset every user's stored preference to the default of true. The level loader's "width" and "height" attribute names get the same treatment, using the TAG_ENTITY_ATTRIBUTE_WIDTH and TAG_ENTITY_ATTRIBUTE_HEIGHT constants. They have to resolve to those same strings, or getIntAttributeOrThrow starts throwing on saved levels.

The renames are mechanical but touch several places. prewSprite becomes prevSprite in both LevelConstructor variants and in addRope. levelLimitsMerge and limitsMerge become margins, since the comment itself says the value extends 200 units past each camera edge. gpxfile becomes levelFile in the save routine. trgetBallButton becomes targetBallButton in both ConstructorBar files. getmScene and setmScene become getGameScene and setGameScene. That one is public, so I need to search the project for other callers; Cutter receives the scene as a constructor argument, but anything calling the accessor directly would stop compiling. I'll also update the comment that says the bar must be created after setmScene, so it doesn't point at a name that no longer exists.

A couple of casts do nothing. FloatMath.sqrt takes and returns a float, and dx and dy are floats, so the (float) casts around its argument and result can go. The same holds for the cast on MathUtils.radToDeg in the other variant, and for the doubled parentheses in show(). None of this changes a value.

I'm choosing named constants, not an enum for the tool types, because getCurrentType returns an int, the SpriteMenuItem ids are ints, and swapping in an enum would reach into the menu click plumbing for no behavioural gain. Keeping ints lets this stay a pure readability change.

The editor should behave exactly as before. Tapping with each toolbar tool should place the same kind of item, and a rope should still form from two taps. The sound setting saved before the change should still be honoured. Saved levels should load with their width and height. A test that selects each tool through ConstructorBar and checks what addItem attaches would pin down the mapping, and reading a preference written as "sound_on" should still mute the engine.